Video calls stop sending the local picture when the capture format changes mid-call, for example when the codec opens or the picture moves to a new size. Changing the format should keep a single encoder running so the far end keeps receiving frames.

The format setter currently calls stopCapture() and startCapture() with no argument, so a format change also tears down the encoder and possibly brings it back. Its callers already manage the encoder themselves: openCodec is opening it, and changeFormat moves it to the new size. The setter therefore fights them, probably stopping an encoder the caller has just started or starting a second one. I'll pass false to both calls so the setter only restarts the stream and leaves the encoder to the caller. The oldformat/newformat log line stays as it is.

In startCapture, iscapturing is set only after startEncoder has run. An encoder that checks that flag when it starts would see it false and probably quit at once. I'll set it before the encoder starts. A test should check that after a format change mid-call, exactly one encoder is running, frames still reach the remote pane, and they arrive at the new size.